Background music doesn't behave like game audio. The usage and content type we request for it don't seem to take effect, so it probably plays with default media routing. Also, if the same track is already playing when music is resumed, a changed volume setting isn't applied until the track restarts. Music should carry its game audio attributes and always follow the current volume.

In `start`, the player comes from `MediaPlayer.create(ctx, t.res)`, and `setAudioAttributes` is called on it afterwards. `create` returns a player that is already prepared. Attributes set after preparation are probably ignored, so the `USAGE_GAME` and `CONTENT_TYPE_MUSIC` request never reaches the output. I'll pass the attributes into the `create` overload that takes them with an audio session id, and get the id from `AudioManager.generateAudioSessionId()`. Building the player by hand with `setDataSource` and `prepare` would also work, but it means opening the raw resource descriptor and handling its errors myself. A null from `create` still returns early and leaves the old player running, as the comment says. I still need to check what happens if session generation fails.

The resume branch only calls `fadeTo(volume)` inside the `!isPlaying` check, so a volume change while the same track is playing does nothing. I'll keep `start()` under that check and move `fadeTo(volume)` outside it. A test should confirm that resuming a track that is already playing applies the new volume without restarting it, and that a newly started player carries the game attributes.